Every Robolectric test class that runs against the stub wallpaper server has its own copy of the same plumbing: starting the server on the port from `server_url`, running the main looper, and waiting for a callback. In `UserTabTest` these copies have drifted. Its wait gives up quietly after a fixed number of steps, so a condition that never comes true only shows up later as a confusing assertion failure. Its server start can retry for minutes. I want these test classes to share one consistent set of helpers, so that waits that time out fail clearly and all classes behave the same way.

Today `UserTabTest` starts the stub server in `setUp` inside a loop. It tries `WallpaperServer.start` on the port parsed from `R.string.server_url` up to 600 times and sleeps 500 ms after each failure, so a busy port can stall a run for about five minutes. A comment explains the loop: the port is shared with other test runs on the machine. If every attempt fails, the loop simply ends and `server` is never assigned. The class also has a private `settle(until)` that idles the main looper in 50 ms clock steps, up to 300 times. When the condition never holds, it returns silently. A private `await` is built on top of that `settle`.

That silent return is the real problem. A line like `settle { feedback.isFinishing }` followed by `assertTrue(feedback.isFinishing)` does fail in the end, but only on the assertion after it, with no sign that the wait timed out. In `page` it is worse. If `list.adapter!!.itemCount > 0` never becomes true, the method still returns the adapter's data. An exception inside the condition, such as a null adapter, escapes straight out of `settle` rather than counting as "not ready yet". `MyListsTest` carries a near-identical copy, `ClassifyScreensTest` has its own `waitFor` that does throw, and `PreviewScreensTest` has yet another `await` over an `until`. So the semantics depend on which file you are in.

I am moving this plumbing into one shared top-level helper file rather than patching each class. That file holds `startServer()`, which starts the server once on the configured port with no retry; `idleUntil`, which steps the looper 10 ms at a time for up to 1000 steps, treats a throwing condition as false, and throws "timed out" at the end; a plain `settle()` that just runs the clock; and an `await` that collects results and returns `single()`. I prefer this to copying `ClassifyScreensTest`'s stricter `waitFor` into each class, because one definition cannot drift again.

In `UserTabTest`, every conditional `settle { … }` becomes `idleUntil { … }`. That covers the logout, account cancellation, feedback submit, page loading, favourites and downloads checks. The bare `settle()` in `page` after switching the `ViewPager2` item keeps its meaning through the shared `settle()`. The private `settle` and `await` go away, and so do the `Uri`, `Looper` and `Duration` imports. `MyListsTest`, `ClassifyScreensTest` and `PreviewScreensTest` get the same treatment, and other test classes probably need a look as well.

A few edge cases matter. Conditions like `list.adapter!!.itemCount > 0` now keep polling while the adapter is still null, where before they would have thrown. The waiting budget changes from 300 steps of 50 ms clock to 1000 steps of 10 ms clock, so slow loads get less simulated time but more real polling. The shared `await` fails if a callback fires more than once before the wait ends, which is stricter than before. Dropping the port retry means a port already in use now fails `setUp` immediately rather than waiting. Whether that is acceptable where runs share a machine is something I still need to settle.

Nothing in the app changes, so the check is that the affected test classes still pass, with the same assertions, under the shared helpers. If a wait is made to fail, it should now stop at the wait with "timed out", not at the next assertion.